The account views carry small readability problems. In AccountItemView, a local variable is assigned and then returned on the very next line. The two saved Urban Airship credential values use the unclear names `UApp` and `UA`, which also do not follow normal Java naming conventions. AccountMainView has similar one-use temporaries. I want this cleaned up so the wipe-and-restore logic is easier to read, while behaviour stays exactly the same.

In AccountItemView, the method that looks up the application label assigns the result of `(ai != null ? pm.getApplicationLabel(ai) : "(unknown)")` to `applicationName` and then returns that variable right away. I'll return the expression directly and keep the cast and the "(unknown)" fallback unchanged. In the wipe routine, the key and secret are read from PapHashData before `removeEntrys`, `deleteObject` and the file deletion run. They are put back only when both are non-null and non-empty. The names `UApp` and `UA` make it hard to tell which one is the secret, so I'm renaming them to `uaAppKey` and `uaAppSecret`. The null/empty checks, the order of arguments to `putEntrys` and the entry names all stay the same. A larger rewrite, such as a helper for "non-null and non-empty", is something the code invites, but it goes beyond a rename and I'll leave it out.

AccountMainView gets the same treatment. I'll inline the `loginStringKeyId` temporaries in both login branches, the `ai` item inside the user-button loop and the `aviR` runnable in `reloadList`. I won't touch the comment saying `new Handler()` needs a Looper on the calling thread, or the 300 ms delay. Nothing outside these methods depends on the renamed locals. A test of the wipe should check that the key and secret survive when both are set and are not restored when either is empty or missing. That result should match what the code gives before this cleanup.